Looking up a NATS JetStream stream that may not exist is written twice: NatsJsUtils keeps its own private "stream info or null" helper, and NatsJsBase already has the same lookup. The two can drift apart. I want NatsJsUtils.createStreamOrUpdateSubjects to use the one shared lookup, with no change in behaviour.

Today NatsJsUtils.createStreamOrUpdateSubjects calls a private static getStreamInfoOrNull. That helper wraps jsm.getStreamInfo, returns null when the JetStreamApiException carries API error code 10059 (stream not found), and rethrows any other error. A null result makes the method build a StreamConfiguration and create the stream; otherwise it goes down the update path. NatsJsBase has a getStreamInfo(jsm, streamName), and I'm assuming it does the same thing. So I'll call that, construct a NatsJsBase inline, and delete the private copy, leaving one definition of what "not found" means. Before relying on it I need to check three things: that NatsJsBase's version also maps only 10059 to null, that it rethrows everything else, and that creating a NatsJsBase instance has no side effects.

Other callers of the old private helper would have to change as well. It's private, though, so any such caller would be in this class, and the compiler will point them out. A test should cover both cases: a missing stream is created with the given storage type and subjects, and an existing stream goes through the update path. It should also confirm that a JetStreamApiException other than not-found still propagates instead of being read as "create".